The layout binding classes, such as ItemLanguageBinding, still expose deprecated overloads of inflate and bind that take an extra untyped binding-component argument. These overloads are never needed in practice and clutter the public API, so callers see two ways to do the same thing. The goal is for each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default binding component. Their behaviour must not change, and the same cleanup should apply to every binding class.

Right now every public entry point on ItemLanguageBinding only forwards to a deprecated twin that takes an @Nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload. inflate(inflater) does the same through a two-argument overload. bind(view) forwards to bind(view, component). Each deprecated twin then calls ViewDataBinding.inflateInternal, or the base bind, with R.layout.item_language. The extra layer serves no purpose, and it keeps deprecated signatures in the public surface.

I'll fold each pair into one method. The three-argument inflate calls inflateInternal directly and passes the default component. The one-argument inflate simply delegates to inflate(inflater, null, false), so only one method calls inflateInternal. bind(view) calls the base bind with the default component and the layout id. The component overloads go away entirely instead of being kept as deprecated pass-throughs. Keeping them would leave exactly the clutter this cleanup is meant to remove. The null root and false attachToRoot used by the one-argument form stay the same, so the resulting views should be identical. While I'm here I'll also drop the blank lines between the field declarations.

The same change applies to the other binding classes: ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the rest. Any caller that passes a component explicitly would stop compiling. I probably expect none, but I still need to search the project for that. A test should check that all three entry points still return a binding for item_language, with ivFlag, ivSelect, llLanguage and tvName set.